The change-profile-name screen no longer builds. It reads the profile name through a chain of proto getters in three places: when filling the avatar and name field, when picking the title, and when deciding which analytics event to record after a save. It also reads the saved profile back from the durability result and returns untyped profile futures. None of this compiles against the proto classes the project now uses. The screen must compile again and behave as before. An unset profile or unset preferences must still read as an empty name, not crash.

The fragment peer looks up the display name as newData.getProfile().getUserPrefs().getName() in the data callback. It uses that value for userDisplayName, to set up profileNameEditView, and to choose between change_profile_name_text and add_profile_name_text. The save callback does the same on the profile it takes from the durability wrapper, and uses it to choose between recording CHANGE_PROFILE_NAME_SUCCESS and the user-group event. Against the UserProfile, GetUserProfilesResponse UserProfile and UserPrefs classes as they stand in this project, those getters and UserProfile.getDefaultInstance() do not resolve. The classes do expose their fields (profile_, userPrefs_, name_) and a DEFAULT_INSTANCE, so the code has to be written in those terms.

Inlining the field access at each of the four call sites would repeat a two-level null-coalescing expression four times, and it would be easy to get one wrong. I will put it in a single private extension, profileName(), on UserProfile at the bottom of the file. It reads profile_, falls back to the GetUserProfilesResponse UserProfile default instance when that is null, then reads userPrefs_ and falls back to the UserPrefs default instance, then takes name_. This keeps the behaviour the generated getters gave: an unset message field reads as its default instance, and the default name is empty. The empty-name branches depend on that. A profile with no prefs must get the "add" title and the user-group event path, not a NullPointerException. I am assuming name_ itself is never null, which is probably true because proto string fields start out empty; that still needs a quick look.

The durability callback is typed as InternalDontUse<*>, so getMessage's result had to be cast after the call. Once I switch to DEFAULT_INSTANCE, it reads more clearly to cast the wrapper to InternalDontUse<UserProfile> and let getMessage return the right type. The two hybridDataController calls, getUserProfile(userId) and getCurrentUserProfile(), probably return a less specific future type here, so I cast each to ListenableFuture<UserProfile> to match the method's declared return type. The casts are unchecked, but the data controller only produces UserProfile values for these calls.

The profile access pattern shows up elsewhere too. The lambda class for this peer also reads the profile index through getProfile().getUserId().getProfileIndex(), and it has to move to the same field-and-default-instance form with UserProto UserId as the fallback. The file adds imports for UserPrefs and GetUserProfilesResponse UserProfile so the default instances resolve. Other callers of these protos across the project probably need the same treatment and still need checking.

A test should pin down three cases: a profile with a name, a profile whose prefs are unset, and a profile whose profile field is unset. For the named profile it should expect the change title, the prefilled name and the success event. For both unset cases it should expect the add title, an empty prefill, no crash, and the user-group event when eventUserGroupDetails is present.